The call sites in ObpBaseFragment still use old helper names: `ViewUtils.getStatusBarHeightFromApp()` for the toolbar's top margin and `RetrofitHelper.createService` for the page API service. These names no longer match the shared helpers the rest of the app is moving to. Update the fragment so it builds against the current helpers, with no change in behaviour.

Today the fragment sets the toolbar's top margin from `ViewUtils.getStatusBarHeightFromApp()`. It builds its `ObpBaseRepository` in `onCreate` through `RetrofitHelper.createService(ObpPageApiService::class.java, "Zomato")`. Other callers, such as ZPLMatchVM, NotificationActivity, UploadManager and ProfileFragment, are switching to the status bar height as a Kotlin property, `ViewUtils.statusBarHeightFromApp`, and to `RetrofitHelper.createRetrofitService`. This fragment has to follow or it stops compiling. I am doing a direct rename rather than adding a local wrapper or keeping a deprecated alias. Every call site moves together, and an alias would leave two names for the same helper.

Nothing else should change. The arguments stay the same: the class and the "Zomato" tag. The safe cast on the toolbar's layout params stays, and so does the order in `onCreate`, where the presenter exists before `onViewInflated` observes it. The `rvDataList.addAll` double-append noted in the comment is out of scope here. A check should confirm that the toolbar margin still equals the status bar height and that the presenter is still built from the arguments. Other call sites across the project still need a search for leftover old names.